On the account screen, the clear button next to the ID field behaves oddly. Typing shows it, but pressing backspace hides it even when text is still in the field. The button should stay visible whenever the field holds any text and disappear only once it is empty. Separately, the keyboard-open listener that toggles the tvCreate trigger is never released when the fragment's view is torn down. It should stop firing once the view is gone, so it cannot touch dead views or pile up across recreations.

In onTextChanged the visibility of ibClearId is decided by count. That is the number of characters inserted by the current edit, not the length of the field. Any deletion reports count as 0, so one backspace hides the button while text remains. Pasting or typing shows it. What I actually want is the field's state, and the charSequence argument already holds the full current text. So I'll test charSequence.length() > 0. This handles every case: typing, deleting down to empty, pasting, and setText calls. I'll also update the comment to describe the new rule. A test should type a few characters, delete one, and check that the button is still visible. It should then clear the field and check that the button is GONE.

For the keyboard, checkKeyBoard calls KeyboardVisibilityEvent.setEventListener with getActivity(). That ties the listener to the activity's lifecycle, not the fragment's view. After onDestroyView the lambda can still run and touch tvCreate. Each time the view is recreated, another listener probably gets added.

The library's registerEventListener, reached through INSTANCE, returns an Unregistrar. I'll keep that in a field and call unregister in onDestroyView before super, then null the field so a second teardown is harmless. I picked onDestroyView over onDestroy because the listener works on views, and views can be rebuilt while the fragment instance lives on. Whether checkKeyBoard can run more than once per view still needs a look; if it can, the earlier registration would be overwritten and leak. A test should recreate the view and confirm that keyboard events no longer reach the old view.